In the presentation details view model, the favorite-click chain is stored in a local val that has the same name as the class's composite subscription field. Because of this, the registration has to use this. and a comment explaining the shadowing. Rename it so the code reads plainly, without changing behavior.

Right now, the connect logic builds the favorite-click pipeline with favoriteClicks.switchMap and saves the result in a local val named subscription. The class also has a field named subscription, the composite that disconnect() clears. Because the names collide, the code adds the pipeline with this.subscription += subscription and needs a comment to explain which name is which. That is easy to misread. If someone drops the this. qualifier, the line would try to add the local to itself instead of registering it with the composite, and it would probably no longer compile as intended.

I'll rename the local to favoriteClicksSubscription and write the registration as subscription += favoriteClicksSubscription. With that, the field needs no qualifier, and the comment only has to say that the pipeline goes into the composite that disconnect() clears. Renaming the field instead would touch disconnect() and every other use, so renaming the local is the smaller change. The switchMap body, the loading calls and connected = true stay the same. No test should change. Any existing check that disconnect() disposes the favorite pipeline should still pass.